The generated view accessors for the union-invite comment item layout call the lookup helper through `e_2.a`. That name says nothing about what the call does. Anyone reading or debugging these extensions has to look up the helper to learn that it finds a child view by id and returns the typed result. The accessors should call the lookup helper by a descriptive name that states this, with the same behaviour and return types, matching the other generated accessor files.

Today each extension property on `View` (`ll_union_invite_up`, `tv_details`, `tv_union_invite_content`, `union_msg_line`) calls `e_2.a(this, ChatRoomIds.<id>, <Class>::class.java)`. That searches under the receiver view and returns the typed view. The behaviour is fine. What hurts is that `e_2.a` is opaque. It is unclear why the helper has that name, and every call site hides that this is a plain findViewById-style lookup. I am giving the helper in `com.cytavel.kace` the readable name `ViewFinder.findViewById`. The arguments and declared property types stay exactly as they are.

This is a rename, not a new lookup path. The sibling accessor files for the intimacy, game and transfer-guild layouts use the same helper, so they get the same treatment. Mixing old and new names would break compilation once the old symbol goes away. The doc comment that names `e_2.a` also needs updating. Types must not change. `ll_union_invite_up` returns `LinearLayout` here but `ConstraintLayout` in the intimacy accessors, so I keep each class argument untouched. I should still check that no other caller outside these files references `e_2` before removing it. A test should resolve each accessor on an inflated item view and assert the returned type and instance.